When rules are pushed or deleted for a profile that is not the active one, the automatic rule backup exports the active profile rather than the profile that was edited. The backup can then be wrong or missing. Also, when the active profile is updated to a new revision, the active-profile reference keeps pointing at the old revision. Code that checks that revision then stops treating the profile as current. Backups should follow the profile that was edited, and an active profile updated in place should stay active with its rules.

Today `saveBackup()` takes no argument. It calls `exportProfile()`, which always resolves `getActiveProfile()`. Yet `deleteRule`, `importRule` and `saveRule` each work on an explicit `ProfileKey`. A client that pushes a profile and then a rule in the same session, before the profile is activated, gets a backup of whatever happens to be active, or none at all. I'll thread the ref through so that `saveBackup(ref)` exports that profile. I'll give `exportProfile` a default argument of `getActiveProfile()` and mark it `@JvmOverloads`. That way existing callers, probably including Java ones, keep working unchanged, and I avoid a second near-duplicate export method.

The second problem is in `importRulesFromFile`. It calls `store.replaceProfile(file, ref.revision)` and returns the result without touching the active reference. When that profile is the active one, its stored revision moves on while the active key still carries the old revision. Readers that compare revisions then probably see a mismatch. Once the replace succeeds and the active profile's `profileId` matches, I'll re-set the active profile to the new ref via `profilesStore.setActiveProfile(ref, false)`. I'm assuming the `false` flag does not retrigger full activation side effects; that still needs a look. A failed replace must leave the active ref alone, and a non-active profile must not become active.

The test should pin down a few things. A rule pushed against a not-yet-active profile produces exactly one rule-backup event. After the profile is active and later updated to revision 2 in a new session, it stays active, keeps its rule, and its rules still drive the gateway writes.